The JSON key constant for "adtype" is named ADTYPE_2 in the ad-loading task classes. The suffix suggests there is a first ADTYPE, but there is none, and that misleads anyone reading or extending the response parsing. Please give the constant a plain, accurate name in every ad layout class that declares it, so the code reads consistently. Parsing behaviour must stay exactly the same.

In this task class, ADTYPE_2 holds "adtype". It sits next to ADCODE, PUBID, PASSBACK, ADVIDX, AREAIDX and ORDER, and only it carries a numeric suffix. The constant is read in two places. The first is the loop that sets isIncludedAdmob when json.getString on it matches either of the two listed type IDs. The second is where object.has and getString fill the local adtype. The "_2" suggests there is a sibling or an older variant, but nothing here gives it a reason, so I'm renaming it to ADTYPE. The string value "adtype" stays the same, so the keys looked up in the JSON do not change and behaviour is identical.

The same constant is repeated in other ad classes: BaseInterstitial, BaseAdView, and a second BaseRewardInterstitial task. Those need the same rename, or the naming will be inconsistent. One of them also has bare "areaidx" and "order" literals that I can point at the existing AREAIDX and ORDER constants. Before compiling I'll check that no other ADTYPE field already exists in these classes or in BaseAdLayout, since a clash or shadowing would break things quietly. I'm leaving the unguarded getString in the isIncludedAdmob check as it is, because this is a rename only. No new test is needed. The existing parsing tests should still pass, and adtype and the isIncludedAdmob result should be unchanged for the same responses.